The pixel shader readiness test breaks or is brittle when building its orb entities. It forces every blue, red and purple orb into one shared orb class. That may not match every orb type, and the test should work from what each entity type actually creates.

The test walks `TNEntities.BLUE_ORB`, `RED_ORB` and `PURPLE_ORB`, creates an entity for each with `m_20615_(level)`, and casts the result to `TNOrbEntity` before passing it to `OrbVfxRenderer.ready`. That cast assumes all three orb types share that class. If any of them probably produces a different entity class, the cast throws at runtime and the whole readiness report is lost. If they already match, the cast is just noise that ties the test to a class it has no need to know about. Either way it gets in the way.

I'm dropping the cast and the now-unused `TNOrbEntity` import, and passing the created entity straight to `ready`. This only compiles if the type that `m_20615_` returns fits what `ready` accepts. I need to check that signature and the generic types of the registered entity types. No other file should need to change. The test should still report a readiness value for each of the three orbs, alongside the sky, volume and shingan checks.